The pointer-coordinate code for native windows takes its view-to-window matrix helper from the animation core package. Hit testing and pointer routing therefore depend on an animation module that has no business supplying geometry. We want the window pointer coordinates to get that mapping from the pointer hit-testing side. The behaviour has to stay the same: root-to-screen and per-view local-to-screen transforms must come out exactly as they do today.

Today NativeWindowPointerCoordinates calls AnimationKt.nativeViewMatrixToWindow in three places. The first is when it prepares for an event: it clears the per-view cache, fills rootToScreenMatrix from the root view, and maps the event's x and y. The second is when the window position in screen changes: it rebuilds rootToScreen and post-translates by the packed offset. The third is when it lazily builds a per-view localToScreen matrix, post-translates it the same way, and inverts it for screenToLocal. None of this is about animation. The only reason for the dependency is where the helper happens to live, and the class imports AnimationKt for those three calls.

I want to take the helper from the pointer hit-test side, NativePointerHitTestKt, and keep the signature the same: a target matrix, a view, and the reusable location array. That way every call site changes only its receiver, and the AnimationKt import goes away. I prefer this to routing through a root-to-screen function object, as other geometry code is starting to do. This class owns mutable matrices and caches them per view, so filling a Matrix in place stays cheaper and keeps the cache semantics.

I still need to confirm that the hit-test version of nativeViewMatrixToWindow accumulates ancestor transforms and scroll the same way the animation one did. If it doesn't, every coordinate shifts. A test should check that an event in a translated or scaled child maps to the same screen and local positions as before. It should also cover a non-invertible view matrix, where screenToLocal stays at identity.